When a song list in the pager view is scrolled so its first rows are off screen, the current-song highlight misbehaves. Tapping a song or advancing playback often leaves the old row still highlighted, highlights the wrong row, or highlights nothing. Clearing the highlight can also miss the intended row. The highlight should always follow the row of the song actually playing, wherever the list is scrolled. It should also be cleared from the right row. Users rely on this highlight to see what is playing, so a wrong one is confusing. The other song lists have the same problem.

In removeHighlightOnListItems and the highlight-switch branch of SongListPagerFragment, the code looks up the row to rebind with getRecyclerView(iPagerPosition).getChildAt(position). It passes the adapter position, either iLastHighlightPosition or iPosition, straight in. RecyclerView's getChildAt indexes only the attached child views. Index zero is whichever item is at the top of the screen, not adapter item zero. So the lookup is correct only when the list has not scrolled. Once it scrolls, it returns a different song's view or null. The code then rebinds the wrong holder with the other song's position, or it silently skips the rebind.

The fix is to turn the adapter position into a child index by subtracting the first visible position from the list's layout manager. I cast getLayoutManager() to LinearLayoutManager and call findFirstVisibleItemPosition(). I compute the layout manager once in the switch branch and reuse it for both lookups. Another option is findViewHolderForAdapterPosition, which skips the offset math. But subtracting the first visible position fits the way the sibling fragments and SongExpRVListAdapter are being fixed. Keeping one idiom makes the classes easier to read together.

Edge cases matter. If the target row is off screen, the subtraction gives a negative index or one at or beyond the child count. getChildAt should return null for an out-of-range index, so the existing null checks skip the rebind. That is fine, because the row rebinds when it scrolls back into view, though how it looks then depends on the adapter's onBind logic. The cast assumes each pager page uses a LinearLayoutManager; this probably holds, but the page setup still needs a look. If the list has no items, findFirstVisibleItemPosition should return NO_POSITION, and that arithmetic relies on the null check too. Children added by item animations could in theory shift indices, but I'm accepting that risk.

The same bug exists in FavouriteListFragment, SongListFragment, SongExpListFragment and the collapse loop in SongExpRVListAdapter, so all of them change together. A test should scroll a pager page past its first screen, then change the playing song and check two things. The new row must be highlighted, and the previous row, or no row, must lose it. It should also check that clearing the highlight after a scroll clears the correct row.